The gift detail test checks the gift's name, score, limit, stock and info text, but never checks that the banner picture for gift 301 is actually loaded. A broken banner load could slip through unnoticed, so the test should confirm that the banner image is fetched.

Right now the test opens GiftDetailAct for "301" and waits until the texts show the name, score, old score, limit, stock and info lines. Then it taps the info view and inspects the rules dialog. Nothing in this flow asserts that the banner image was requested, so a regression in the banner binding would still pass. The test's stub server keeps a request log. After the detail texts appear, I will wait until that log contains the path "/img/banner301a.png".

I wait on the log rather than inspect the image view's drawable because the image loader probably decodes asynchronously, and under Robolectric a decoded bitmap says little anyway. The request path is a direct sign that the banner URL from the detail response was bound. The fixture probably needs to serve that file, and that still needs a look. I place the wait before the info click so the rules dialog doesn't interfere. It is a waitUntil rather than an immediate check, so a slightly late load doesn't make the test flaky.